The gift voucher purchase screen's view model no longer compiles against the updated domain, cart and Rx layers. Callers now expose the payment-method and user-cart use cases differently. The voucher variant model's constructor has changed. The observer callbacks in the Rx library now take non-null parameters. A branching block over a result type is no longer accepted as written. I want this view model brought back in line with those APIs so the app builds again. Loading variants, sending a voucher, creating or fetching a cart, and the progress and error events must behave exactly as before.

This view model drives the buy-gift-voucher flow. getVoucherVariants reads the wallet recharge gift cards from getPaymentMethodsUseCase and maps each card into a VoucherVariant, with price parsed via toDoubleOrNull falling back to 0.0 and id falling back to an empty string. Other paths send a voucher, create a cart when the backend reports no open cart, and fetch the user's open carts. Every request is a Single observed through an anonymous SingleObserver. onSubscribe registers the disposable and, except in createCart, shows the progress bar. Elsewhere onSuccess and onError hide it and route errors to handleThrowable or LiveData.

The breakage comes from the surrounding layers. The use cases no longer offer walletRechargeGiftCards and userCarts as Java-style property getters. They are probably plain Kotlin functions now, so the calls need to become getWalletRechargeGiftCards() and getUserCarts(). The SingleObserver callbacks are declared with non-null parameters now, probably through nullability annotations in the Rx version in use. Overriding onSubscribe(d: Disposable?) and onError(e: Throwable?) with nullable types no longer matches the interface, so those overrides take Disposable and Throwable. The sibling view models for addresses, products and brands need the same treatment, and those files are being updated alongside this one.

The VoucherVariant constructor no longer accepts isSelected in the place this mapping uses. The flag it sets to true is now named orderable, so the mapping passes orderable = true. I need to confirm in the model that this is a rename of the same meaning and not a separate selection flag with its own default. Otherwise variants could silently change from selected to unselected in the UI.

The when block near the end of the validation path is used as a statement. It probably switches over a sealed or enum result type, where current Kotlin rejects a non-exhaustive when even as a statement. The smallest fix that keeps today's behaviour is an empty else branch. Listing every remaining case would also compile, but it would commit me to cases that currently fall through silently, and that is not this task. The function still returns false after the when, so control flow is unchanged.

I am deliberately leaving the now-redundant safe calls in place, such as d?.let and e?.let on values that are no longer nullable. They only produce warnings. Removing them is a cosmetic cleanup that would enlarge the change without affecting behaviour. The comments in onError about setting LiveData values directly rather than posting still depend on callbacks arriving on the observer scheduler. That ordering of observeOn and subscribeOn does not change. The createCart onSubscribe still adds the disposable without posting a progress event, because the bar is already showing from the failed send.

Tests should pin down the behaviour that must survive. They should mock getWalletRechargeGiftCards() and check that variants are produced with the fallback price and id and with orderable set. They should check that the progress event goes true on subscribe and false on both success and error. A DropsThrowable from send with the no-open-cart code should trigger cart creation. getUserCarts() errors should hide the progress bar and reach the error LiveData. A test should also check that the disposable from each onSubscribe is registered, since the override signatures change around it.